The Coil startup initializer implements an unclear interface, pb.b_2, instead of the AndroidX App Startup Initializer contract. Readers can't tell what the class plugs into. It should be declared against androidx.startup.Initializer so its role and lifecycle are obvious.

Today WelriTecPaymentsCoilInitializer implements b_2<ImageLoader>, imported from pb. It overrides create(context), which builds the ImageLoader with SourceDecoder registered ahead of ImageDecoderDecoder and hands it to ImageLoaderProvider. It also overrides dependencies(), which returns an empty list typed as Class<out b_2<*>>. Those two members match AndroidX App Startup's Initializer contract, and the related AppsFlyerInitializer is moving to androidx.startup.Initializer. So b_2 is probably that interface under an unclear name.

I'll replace the import with androidx.startup.Initializer and use it both for the supertype and for the dependencies() return type. The two have to stay in step or the override won't compile. create() keeps its body as it is. Once the other initializers move too, I'll check whether anything still refers to pb.b_2. A useful test builds the initializer through App Startup and asserts that ImageLoaderProvider holds the created loader.